Several test classes, among them HBA1CTest, AnalysisTest, DataTabTest and StartApp, each build a glucose MedicalRecord by hand: type, measure time, value_1 and slot in value_4. The copies can drift apart, so a fixture change has to be made in many places. They should all build the same reading the same way, from one place.

In HBA1CTest the BG insert helper makes a new MedicalRecord and sets its measurement type to the BG value. It sets the time from a calendar moved back daysAgo days at hour 12, puts mgdl in value_1 and the slot's value in value_4. Only then does it set the value state to Normal and insert it through MedicalRecordDao. AnalysisTest, DataTabTest and StartApp each repeat the same four setters. DataLayerTest already has a private record(type, time, value, slot) helper that makes the same object. It seems the best single home: I make it public static and give it a short doc comment. I prefer that to adding yet another copy or a new utility class.

Then HBA1CTest calls DataLayerTest.record with MeasurementType.BG, the calendar time, mgdl and slot.getValue(), and imports the service test class. Value state and insertion stay local, and the other classes keep their own extras (rec status, content). The fields set and their values must stay as before, so the existing HbA1c assertions should still pass unchanged. That is the check that matters here.